TaskImageList still draws its tiles through the old app.ui.image remote-image helper. Other screens now show remote images through the shared ui.image image helpers. Image tiles in the task image list should use that same shared path, so all screens load and show URLs the same way.

Today each tile in TaskImageList calls RemoteImageKt.remoteImage with the item URL, a modifier built from itemModifier plus the tap action, three null arguments, and the raw composer with 0 and 28. Other parts of the app, like the SellaTia image code, now go through ImagesKt in ui.image, using UrlImage and FileImage. So this list is one of the callers still left on the old helper. I keep every argument but the composer the same and swap the call to ImagesKt.UrlImage, so the tile size, spacing and tap handling stay as they are.

UrlImage takes its composer as i0.i_2, not the raw composer this method holds. The TaskList and AnnotationListView callers wrap theirs with i_2.of or i_2.real, and here I use i_2.of(composer). I still need to check that of gives the same composer the surrounding group calls (composer.C()) use, so the groups stay balanced. Once nothing else uses RemoteImageKt, it can probably be deleted. A test should check that a tile still shows the image at its URL and that a tap still reaches the remembered callback.